The list library's item base classes have moved to Kotlin: the layout is now a property and identity is checked by comparing against another item. DateHeaderItem still uses the old Java-style overrides and the old date formatting call, so it no longer compiles. Bring it in line.

DateHeaderItem currently overrides getId(), returning date.toString(), and getLayoutRes(), annotated @LayoutRes and returning LayoutIds.dateHeaderItem. It calls formatLocalDate(date, context, showDateYear) as a plain function. The other items in this change (TimeItem, StatusItem, ListRenderer, EmptyItem) now override a layoutRes property. The new separator and footer items override checkSameContent(other). So the base item probably no longer offers getId or getLayoutRes. I'll make layoutRes a getter property and move the annotation to @get:LayoutRes so lint still checks the returned id. The date formatter now appears to be an extension on the date, so I call date.formatLocalDate(context, showDateYear).

For identity, checkSameId(other) keeps the old meaning: two headers are the same if their date strings match. I add an `other is DateHeaderItem` check so a header is never treated as the same item as a row of another type. Comparing the dates directly might also work, but the string comparison matches the old id exactly. A test should confirm that two headers with the same date match, headers with different dates don't, and a non-header item never matches. Binding, including capitalisation and padding, stays as it is.